The listener implementations in the product detail screen name their callback parameters in ways that don't match what they carry. In onSuccess the fourth argument is called rawData and the fifth message. Other screens name the same slots differently again, such as targetUrl or s1. Anyone reading or editing these callbacks can easily pick the wrong argument, for example toasting a hint instead of the server message. I want every IModelResultListener implementation to use one consistent, accurate set of parameter names. Runtime behaviour must stay exactly as it is.

This activity has three anonymous IModelResultListener implementations: getProductTypeList, updateProduct and getProductDetail. Each overrides onGetResultModel, onSuccess, onError and onFail. The names are currently result, (resultCode, resultModel, listModel, rawData, message), msg and (resultCode, message, rawData). The bodies use only a few of them. The list goes to popupWindow.setData with mCurrentDrugTypeId. The single model is assigned to the model field. The error string is toasted. In getProductDetail, onFail toasts its second argument.

The problem is that these names disagree with each other and with other screens. CollectQRCodeActivity toasts the fourth onSuccess argument under the name targetUrl when data is null, so that slot probably holds the server message. Here the same slot is called rawData, and the fifth is called message. If someone later reached for "message" in onSuccess, they would get the wrong value. The third onFail slot has the same problem: rawData here, targetUrl or requestUrl elsewhere. None of these names matches what the slot carries.

I'll use one vocabulary throughout: resultModel for onGetResultModel, then code, data, dataList, message, hint for onSuccess, errorMsg for onError, and code, message, hint for onFail. I'm applying the same names to CollectQRCodeActivity, VDianMyVoiceRemindActivity, ChangeStoreActivity and the other listener users. I could instead add comments at each call site, or wrap the listener in an adapter class with named getters. Comments drift and don't stop anyone reading the wrong argument. An adapter would mean reworking every caller for no behavioural gain. Renaming parameters is local, compiles to the same bytecode semantics, and makes the meaning obvious where it is used. I still need to confirm the order against the interface declaration. If the interface's own parameter names differ, they should be brought into line too.

Only the names change. The bodies must keep passing the same positional values. dataList still reaches setData. data is still assigned to model. errorMsg is still toasted. The second onFail argument, message, is still toasted in getProductDetail. In the updateProduct and getProductTypeList callbacks the hideLoadingView calls stay where they are. setResult(RESULT_OK) and finish() stay in the same callbacks too. In the other files, the old showToast(targetUrl) becomes showToast(message) on the same fourth slot, and showToast(s1) becomes showToast(message) on the same second slot. Behaviour is unchanged there as well.

The one real risk is shadowing. Names like data, dataList, message and resultModel are common, and the enclosing activity or BaseActivity may have fields with those names. Inside these anonymous classes, a parameter would silently hide such a field. None of the current bodies refers to an outer field by these names, but I'll check the class and its base before settling on them. The model field and mCurrentDrugTypeId don't collide. In the updateProduct listener the type is raw, so onSuccess takes Object and raw List. Renaming doesn't affect that, and I'm leaving the generics alone.

Since this is meant to be a no-op, the main check is that everything compiles and each callback reads the same positional argument as before. If a test is worthwhile, it should feed a fake listener invocation with distinct strings in each slot. It would then assert that the fail path toasts the second argument and that the detail screen stores the data argument as its model. That pins the positions, not the names, so a later reordering would be caught.